The game tests repeat the same helper code in several places. Letting the game thread run until play passes from one team to the next, then pausing it, is written out once as a private helper in the game test and again by hand in the turns test. Counting the barrels among the engine's bodies is also copied twice inside the game test. The duplicates can drift apart. Only one copy waits a few extra steps after pausing, for example. Each of these steps should be written once and shared, and no test should change what it checks.

Right now GameTest has a private awaitNextTurn(team). It resumes the thread and waits with Host.until until engine.getCurrentTeam() differs from the given team and thread.gameMode is GAME_MODE_AIMING. Then it parks the thread and calls Host.run(20). TurnsTest's shotFallsAndTurnPasses does the same resume, wait and park inline, but it never calls run(20). The barrel count is a loop over engine.bodies checking isBarrel(), and it sits in two GameTest methods, each followed by an assert of 4.

The turn wait only uses the thread and statics that Host already owns: until, park and run. So I'll move it into Host as a static method that takes the thread and the team. The static method has no test-owned engine field to read, so it reaches the engine through thread.engine. That should be the same engine object the tests hold, but I'll check the field is reachable from Host's package. I'll keep the run(20) tail so the two existing GameTest callers behave exactly as they do now. The open question is TurnsTest. It will pick up 20 extra steps after parking that it doesn't take today. After parking, the thread is paused and the test alone moves the engine, so this probably changes only timing, not whether a turn passed. Still, I should rerun TurnsTest to confirm its assertions still hold. The barrel count stays inside GameTest. It is only used there, so a small private barrels() method is enough, and both asserts become assertEquals(4, barrels()).

No new test is needed. The existing ones should pass unchanged: the fire-and-wait test still expects Goobers to be up with less terrain and fewer hit points, the restore test still counts 4 barrels, and TurnsTest still sees the turn pass.